Several fields and locals in the NTLM proxy URL manager break our naming convention, where fields start with "its" and locals start with "a". The verification flag and a progress bar model field look like locals. The user name and password held in doSettings look like fields. The verification method also declares a local model with the same name as a field, which hides it. Anyone reading the retry logic has to work out what is shared state and what is not. I want the names to follow the convention, with the class behaving exactly as it does now.

Today the verification method in NtlmURLManager calls doSettings, builds a ProgressDlg around a progress bar model, and starts a worker thread. That thread opens the stream and sets a flag. A non-null stream marks success and registers the manager on URL. A NoRouteToHostException or any other exception clears the flag and sets the connection status to 2. When verification fails, the method may retry through a nested call, and it returns the flag at the end. The flag is named aVerified but is a field. It has to be a field, because the anonymous worker writes it and the nested retry writes it too. Its name says the opposite.

The same problem shows up elsewhere. The field aProgressBarModel has the same name as the local model the method creates and hands to ProgressDlg. The existing comment has to warn that the local hides the field and that the worker marks the local one done. In doSettings it is reversed: itsUserName and itsPassword are plain locals, filled from LoginInfo when itsUserPswdOption is 0 and then passed to NTCredentials. So the prefixes currently point the wrong way in both directions.

My plan is a pure rename. aVerified becomes itsVerified. The model field becomes itsProgressBarModel. The doSettings locals become aUserName and aPassword. Once the field is renamed, the local aProgressBarModel no longer hides anything. The comment can then just say that the worker marks the local model done, not the field. The comment on the retry path, about the nested call writing the same flag, needs the new field name. I considered fixing the hiding by removing the local or using the field directly. That would change which model object ProgressDlg and the worker share, and that is a behavior change I don't want here. It may be worth a separate look later, but this change should be a rename only.

The risk in a rename like this is a missed reference, especially inside the anonymous thread. There, aVerified is set in the success branch and in both catch blocks. A missed field reference fails to compile, so the compiler catches that. The case to watch is aProgressBarModel. After the rename, any reference inside the method's scope still compiles, because it resolves to the local. That is the current binding, so it is fine. A missed reference outside that scope fails to compile, so it is caught too. In doSettings, all three uses of the user name and password must move together: the declaration, the LoginInfo assignment, and the NTCredentials call.

A few other classes get the same cleanup at the same time. In PEditorPane and PJTextField, the popup placement code calls the screen size aTblRect. It also calls the menu's right and bottom edges aPopupWidth and aPopupHeight, even though they hold positions, not sizes. PJTextField also stores a TextFieldMouseAdapter in a field named itsTextPaneMouseAdapter. Those renames follow the same idea. Comments that quote the old names need updating so they don't go stale.

Nothing here should change behavior, so a test should pin down the current outcomes rather than anything new. Verification should return true and register the manager when the stream opens non-null. It should return false with connection status 2 when opening throws. With itsUserPswdOption at 0, the credentials should come from LoginInfo. The retry path should still return the value written by the nested call.